The avatar collection row model refers to the Epoxy and Kotlin runtime through short, meaningless names. Its imports, interface, listener types and overridden hooks all use them, and so do the parent calls for holder creation, pre- and post-bind checks, id, mutation, unbind, default layout and adding to the controller. Nobody can read or safely change this class without guessing what each name means. It also calls `isSelected()`, which is probably not how the parent exposes its selected flag. I want the model written against the real, readable Epoxy and Kotlin APIs, with the same behaviour as now.

Today the class extends AvatarCollectionItemModel and implements an interface named t_2 along with AvatarCollectionItemModelBuilder. It holds four listeners typed f0_2, h0_2, j0_2 and i0_2, and overrides w0, n, J, e0, r0, X and R. Inside those it calls helpers named s0, k0 and S. The Javadoc repeats these names ("runs before s0 gets the position", "setters call k0"). The names tell a reader nothing. From how they are used I can match them to Epoxy's generated-model contract: w0 creates the holder, n is the post-bind hook, J is the pre-bind hook, s0 is the state check, k0 is the mutation hook, r0 is unbind, X is the default layout, and R/S add the model to the controller with debug validation. On the Kotlin side, l_2 with b0_2 is a one-argument function that returns Unit.

My plan is to rename each item to its real counterpart and change nothing else. That means GeneratedModel and the four OnModel* listener types, EpoxyController, Function1 and Unit. The overrides become createNewHolder, handlePostBind, handlePreBind, id, unbind, getDefaultLayout and addTo. The helpers become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. The listener callbacks become onModelBound and onModelUnbound. I could wrap the short names in local adapter methods instead, but that keeps two vocabularies alive. The sibling models, such as AvatarEpoxyModel, SizeEpoxyModel and AvatarClassModel2, are moving to the same names, so every model should use them.

Order of calls has to stay exactly as it is. In handlePostBind the bind listener runs before the state check, and both messages stay word for word. In unbind the parent's work runs first and then the listener. addTo calls super.addTo and then addWithDebugValidation. Every setter except setText calls onMutation before it touches state. The layout stays rv_item_avatar_collection, and the id(long) override still returns this subtype so setter chains keep working.

A few mappings need care. j0_2 maps to OnModelVisibilityStateChangedListener and i0_2 maps to OnModelVisibilityChangedListener, but the fields are named onVisibilityChangedListener and onVisibilityStateChangedListener. I keep the types the old letters stood for and leave the field names alone. Equality and hashing only check whether each listener is null, so this changes nothing. Still, the crossed names are unclear and worth a look later. setText sends its text to the parent's CharSequence id overload. I keep that call the same and update the Javadoc to say so. Whether setting text should really set the id needs a separate look. The parent is probably a Kotlin class with a selected property: the setter already calls setSelected, so the matching getter is getSelected. Equals, hashCode and toString all move from isSelected to it. The toString text itself stays the same.

Other things have to line up. AvatarCollectionItemModelBuilder must declare setOnAvatarClick with Function1<? super AvatarResponse, Unit>. The parent's setClickListener and getClickListener must accept and return that type. The project needs the readable Epoxy and Kotlin stdlib classes on its classpath. The rest of the model, outside these hunks, probably uses the old names too, for example in the visibility callbacks and listener setters, and it needs the same treatment.

Tests should check the order of calls and leave implementation details alone. A bound listener should fire before the post-bind state check. The unbind listener should fire after the parent's unbind. Each of setAvatar, setOnAvatarClick and setItemSelected should call onMutation. Two models with the same item and the same selected flag, and the same nullness for each listener, should be equal and have equal hashes. Flipping the selected flag should break that equality. toString should include "itemSelected=" followed by the flag's value.